The APK version check state drives its UI and state transitions with bare integer message and dialog IDs: 31, 32, 33, -2, 0, 4 and 6. Nothing in the file says what these numbers mean. A reader has to cross-reference the shared constants to tell "connecting" from "connect failed" or "exit". A mistyped number would still compile and would quietly route to the wrong handler. The sibling states for resource checking and downloading have the same problem. I want this state to refer to every message by a meaningful name, with behaviour exactly as it is now.

Right now CheckAPKVersionState switches on dialog IDs 31, -2, 32 and 33. Case 31 shows the waiting dialog. Cases -2 and 32 share one path that calls onExit and builds the network-failure ConfirmDialog. Case 33 builds the parse-failure dialog. The positive button on both dialogs sends message 0. The download callback sends 31 in doSetup and 32 in both doTimeout and doFailed. In doCompleted it either obtains message 4 with the url and version bundle or sends 6. The parse path's catch block sends 33. These numbers are only meaningful by convention, and the class already implements Constant. That interface probably holds named values for exactly these IDs, so the file is ignoring names it already has.

I'll replace each literal with its Constant name. 31 becomes SL_CHECK_APK_VERSION_UI_CONNECTING, 32 becomes SL_CHECK_APK_VERSION_UI_CONNECT_FAILED, 33 becomes SL_CHECK_APK_VERSION_UI_PARSE_FAILED and -2 becomes SL_DISCONNECTED. 0 becomes SL_EXIT, 4 becomes SL_DOWNLOAD_APK and 6 becomes SL_APK_TO_RES. I could add private constants in this class, but that would duplicate values that other states also need. The shared interface is the single source the handler dispatches against, and the resource-check and download states are getting the same treatment.

The main risk is a value mismatch. Before swapping a literal I still need to confirm in Constant that each name carries exactly that number. SL_DISCONNECTED must equal -2 and SL_EXIT must equal 0, or behaviour shifts silently. The switch cases also have to stay compile-time constants. If these are static final ints in an interface, that already holds. Two case labels must not resolve to the same value, or the compiler will reject the switch. The shared fallthrough between the disconnected and connect-failed cases has to stay as it is. needDimissWaiting and the bundle keys stay untouched.

This is a pure rename, so a test should pin down behaviour rather than names. Timeout and failure should both raise the connect-failed dialog. A parse exception should raise the parse-failed dialog. The needUpdate branch should produce a download-APK message that carries "url" and "apk_download_version", and the other branch should hand off to resource checking. Confirming either dialog should send exit. A small check that the named constants equal the old literals would catch any mismatch cheaply.